The interceptor tests check that a request sent with "Expect: 100-continue" only delivers its body after the server's interim continue, but only over plain HTTP/1.1. Over HTTP/2 the same handshake goes through a different path, with interim headers on a stream rather than a status line, and nothing pins it down. We want a test showing that, over HTTP/2 with prior knowledge, the body still reaches the server intact and the final response comes back. Without it, a regression in that path would go unnoticed.

Right now the test class holds a single final OkHttpClient built with defaults and runs requests through the chain okhttp builds for a call, with the interceptors under test at its end. The existing continue test runs over the default protocol, which against a plain MockWebServer is HTTP/1.1. HTTP/2 reads the interim 100 response differently, and a mistake there could drop the body, hang waiting for headers, or hand back the interim response in place of the final one. That path has no coverage.

The least invasive approach is to keep the existing execute helper and make the client field non-final, so a test can swap in a client rebuilt with newBuilder that allows only Protocol.H2_PRIOR_KNOWLEDGE. The server gets the same protocol through setProtocols. Prior knowledge avoids TLS and ALPN, which this test server probably isn't set up for. I'd rather not build a second helper or duplicate the chain setup just for one protocol. Other tests keep the default client, since JUnit creates a new instance per test.

The enqueued response uses SocketPolicy.EXPECT_CONTINUE so the server really sends the continue before reading the body. The test should pin down two things. The final response body reads "stored", which shows the interim response wasn't returned as final. The recorded request body is exactly "left earbud", which shows the body was not dropped. I'm not asserting requestBodyBytes here, since I haven't checked how that counting behaves over HTTP/2.